The screens each call theme colours, the network layer and the helpers under their own differing names. ThemeCache.getColorScheme, getColor and getRefreshColors are used for the same refresh-spinner colours, and services are obtained in several ways. The recommend screen should follow one shared naming for these.

Today the recommend screen colours its refresh spinner with ThemeCache.getColorScheme(). It fetches data through Utils.getRepositoryManager().createService(RecommendApi.class).getRecommendList(). Other screens reach the same things under different names. The ranking and search fragments use getRefreshColors, the schedule screen uses getColor, and services come from Utils.api().create or Utils.getRetrofit().create. That inconsistency is the problem. The project is moving to single names: ThemeCache.getColors(), obtainRetrofitService on the repository manager, and endpoint names on RecommendApi such as recommend() and ranking(type). So this activity has to switch to those names rather than keep aliases alive.

The behaviour should stay the same. The rest of the chain stays as it is: io scheduler, lifecycle binding, then main thread. ThemeCache, RecommendApi and the repository manager need matching renames, and any other callers of the old names need a look. A check should confirm that the spinner still gets theme colours and that the recommend request still loads the list.